The logout and push-registration tests each build their own test cloud session by hand: they start the HTTPS server, create the account, write out an inline auth configuration, build the HTTP client and sign in with a latch. That block is repeated nearly word for word in both tests. The shared TestCloud helper can't stand in for it, because it always runs without a refresh-token store, and these tests need the session kept in the app's preferences-backed store. The shared helper should be able to take that store, so both tests can rely on it and drop the duplicated setup.

Right now the logout test's setUp starts a CloudServer over HTTPS on port 0 and creates the ana@example.com account. It builds a PreferencesRefreshTokenImpl over the StorageManagerImpl and an anonymous AuthConfiguration that points the token, authorize and revoke URLs at the server's base URL. It builds an HttpClientImpl that trusts the server's certificate, wraps all of this in an OAuthClient and an AuthManagerImpl, and then logs in with the ReadStation scope and waits up to 10 seconds on a CountDownLatch. The push-registration test repeats the same steps. Later, both tests find the account by taking the first value from the server state's accounts map.

TestCloud already does nearly all of this. It starts the server, creates the account and keeps it in its account field, builds the trusting httpClient and the AuthManagerImpl, and exposes baseUrl() and close(). The one gap is that its AuthConfiguration returns null from getRefreshTokenInterface, and it passes null as the store to AuthManagerImpl. That matters for the logout test. LogOutManager is expected to clear the session along with the app data, and the test checks auth.isLogged() afterwards against the same StorageManager it seeds with userLastSelectedHomeId. With no store, the session would not live where the app keeps it, so the test would not be exercising the real path. That is probably why both tests duplicated the setup instead of using the helper.

My plan is to give TestCloud a second constructor that takes a RefreshTokenInterface. That store goes both into the configuration's getRefreshTokenInterface and into the AuthManagerImpl. The existing no-argument constructor delegates to it with null, so tests already using TestCloud behave exactly as before. I prefer this to adding a setter or a subclass, because auth is a final field built in the constructor, and the store has to be in place before the AuthManagerImpl exists. Injecting the store also keeps TestCloud from depending on StorageManager. The caller decides which store to use, so the test's own storage instance stays the one that is asserted on.

In the logout test, setUp then becomes a single chain: build TestCloud with a PreferencesRefreshTokenImpl over storage and call signIn(). After that, setUp reads auth, httpClient and baseUrl() from the helper, and the rest of the FCM wiring stays as it is. tearDown calls close() instead of stop(). The account lookups in the three tests switch to cloud.account, which is the account the helper created, not whatever the map happens to iterate first. Since there is only one account, the result is the same, but the lookup is more direct. Imports that only served the inline setup go away: CloudServer, PushError, RequestError, AuthConfiguration, AuthScope, OAuthClient, RefreshTokenInterface, HttpClientImpl and EnumSet. The push-registration test gets the same treatment.

One detail still needs a look. The old setup signed in with EnumSet.of(AuthScope.ReadStation) and failed setUp if login didn't finish within 10 seconds. I should confirm that signIn() requests a compatible scope and also fails loudly on timeout or error. Otherwise a broken login could surface later as a confusing logout assertion. The client id and secret in TestCloud are the same test-client and test-secret values as before, so the token exchange should behave the same.

No test assertions change. The logout tests should still show that the push context is removed from the account, that storage is cleared, that the reason survives a new manager instance until it is cleared, and that a logout without a reason leaves none. If those tests pass with the session held in the preferences-backed store through the shared helper, the store is wired correctly. Existing users of the no-argument constructor passing unchanged shows that the null default still holds.